After a user binds an inviter id in the edit-id dialog, the invite screen keeps showing the old invite configuration until it is reopened. It should reload the config right away, so the page matches the new binding.

Right now InventActivity loads the invite config once, through onRetry, which calls viewModel.request with getInviteConfig and R.id.invite_config. It then observes the result and checks inviteConfigBean.disable. When the inviter-id dialog binds an id successfully, the server's reply probably goes to inviteSet and then to a listener. The activity never reacts to that, so the bean it shows goes stale. The simplest fix is to override onEditIdChanged and just call onRetry. That reuses the same request path as the first load instead of patching the bean locally, and the server stays the source of truth. A failed bind, such as an empty, unknown or own id or a second binding, never reaches the listener, so nothing reloads in that case.

At the same time I'm moving to the renamed pieces. The config LiveData becomes configLive, and MoneyFormatter now comes from the utils package. The view model's uiState and the interface that declares onEditIdChanged still need a look, to confirm the names match. A test should check that a successful bind triggers exactly one more getInviteConfig request, and that a refused bind triggers none.